The view binding classes look up child views through R.ViewIds constants instead of the standard R.id resource ids. The bindings must resolve their ids from R.id so they match the ids the layouts declare. Then binding works and missing-view reporting names the right view.

In FragmentAffiliateTutorialMechanismBinding.bind, the missingId block sets id to each view's constant in turn: progressBar, then retryView, then webView. For each one it calls ViewBindings.findChildViewById and breaks out at the first null, so the last assigned id names the missing view. The retryView result is wrapped with ViewRetryBinding.bind before webView is looked up. Right now those ids come from R.ViewIds, which is not the usual place for layout view ids. The lookups should use R.id.

The fix is to swap the qualifier on each assignment and leave everything else alone. The lookup order, the break-on-null flow and the retry include binding all stay the same. The same mechanical swap is needed in the sibling bindings, including the refer-friend, web, FAQ, reward landing, cross-sell, skin, chatbot and inbox ones, and probably in more. I still need to grep for any remaining R.ViewIds uses. A test should bind each inflated layout successfully and check that a layout missing a view reports that view's id.